The prepared download length lookup in DownloadFileUtil returns before its background request has finished. Callers get a crash on an empty list or a missing value instead of the file size the server reports. It should return that size, or 0 when the request fails.

Right now getPrepareDownloadFileLength starts the fetch through AsyncTaskEmulate.startAsyncTask, then reads reArrayList.get(0) straight away. The callback that adds the result to that list has almost certainly not run yet. The list is therefore empty, and the call throws instead of returning a length. Polling the list or sleeping would be fragile. The simpler fix is to keep the AsyncTask that startAsyncTask probably returns, typed as AsyncTask<Void, Void, Long>, and block on task.get(). That method waits for the background result itself. I still need to confirm the real return type of startAsyncTask. Any exception from get(), whether an interruption or an execution failure, becomes 0l. That matches the background code, which per the comment gives 0 on failure.

This blocks the calling thread. If a caller runs on the main thread, I should check that. The list callback stays in place but nothing reads it any more. A test should pin down that the returned length equals the byte count the test server sends for the file. Separately, DownloadTask needs a fix so a file that cannot take its name ends in status 10.